The lambdas and adapters call null-check helpers with opaque one-letter names, Intrinsics.f and Intrinsics.e. Reading them means remembering which letter checks a parameter and which checks an expression value. They should use descriptive, readable names, with the same checks and messages as before.

In SmileCategoryClickBinder.invoke, the cast view holder goes through Intrinsics.f with the label "$this$adapterDelegateViewBinding" before the root click listener is set and the content binder is attached. Elsewhere, the same single-letter style is used for parameters (f) and for expression values such as views pulled from a binding (e). The names say nothing. I am swapping f for checkNotNullParameter and e for checkNotNullExpressionValue, everywhere these calls appear. The argument and the label string stay the same, so any failure message keeps the same parameter name.

This change is a rename only. The click handler, the binder wiring and the return of Unit.INSTANCE stay as they are. Sibling binders, diff callbacks and the dots pager adapter need the same edit so the codebase is consistent. I still need to check that Intrinsics exposes these names and that no remaining caller of f or e is left. A test should confirm that a null holder still throws with the "$this$adapterDelegateViewBinding" label, and that a non-null holder gets its click listener and content binder as before.